The delivery-plan list item binding, like several other binding classes, recognises its variables and observable fields by raw integer ids such as 138, 148 and 281. Those numbers are only correct while they happen to equal the app's binding-resource ids. When a bindable property is added or renamed and the ids shift, the item silently stops accepting its variables or refreshing its views, with no compile error. The bindings should refer to variables and fields by name, so they stay correct as the set of bindable properties changes.

Today `ItemDeliveryPlanBindingImpl.setVariable` compares `variableId` against the literals 138, 148 and 281 to route values to `setIsInputEnabled`, `setItem` and `setSelectedEnabled`. Each setter reports itself with the same literal through `notifyPropertyChanged`. The field-change handler does the same for the item's properties. It matches 0 for a whole-object change, then 280, 103, 219, 221 and 310, and marks dirty bits starting at 0x8. The comments even warn that these numbers must match what the setters pass, which shows how brittle the scheme is.

The root cause is that the ids are copied as values instead of referenced. The real ids live in the app's `BR` class and probably get renumbered whenever a bindable name is added or removed. A drifted literal means `setVariable` returns false for a variable that does belong here. It also means a property change maps to the wrong dirty bit, or to none. Either way the row shows stale data. Nothing fails loudly.

I could just update the numbers to today's values, but that fixes only the current build and leaves the trap in place. A lookup table keyed by name would be heavier than needed. Referencing the named `BR` constants directly fixes the problem at compile time, because a renamed or removed property then becomes a build error. So I map 138, 148 and 281 to `BR.isInputEnabled`, `BR.item` and `BR.selectedEnabled`. In the field handler, 0 becomes `BR._all`, and 280, 103, 219, 221 and 310 become `selected`, `expand`, `pickCountText`, `pickOrderRemark` and `taxRemark`. That needs an import of `com.albenex.kdslite2.BR`. The dirty-bit values stay the same, and so does the behaviour for an unknown id, which still returns false. The unboxing cast in `setVariable` before `setIsInputEnabled`, which throws on null, is untouched. The comments that still quote the numeric ids need a look so they don't mislead later.

The same pattern appears in other binding classes: the pick-product filter, audit approval filter, audit center, order product list, point-price apply list and limit distribution bindings. Their `viewModel` id 342 and fields such as `refreshing`, `loadMoreStatus`, `loading`, `beginDate`, `endDate` and `limitDistribute` get the same treatment. Some of those files may already reach `BR` without a new import, which I still need to check file by file. I must also confirm that every name I use actually exists in `BR`.

A test should inflate the delivery-plan item and check three things about `setVariable`. It returns true for `BR.item`, `BR.isInputEnabled` and `BR.selectedEnabled`, and it returns false for an unrelated id. A property-change callback registered on the binding should receive the `BR` id from each setter. Firing change notifications for `selected`, `expand`, `pickCountText`, `pickOrderRemark` and `taxRemark` on the model should each trigger a rebind. The test should also cover `_all`.